The gift picker in the reward popup has three problems. When gifts span several pages, selecting one does not reliably refresh the highlight on the other pages. Tapping a selected gift again unselects it visually, yet sending still uses that gift. And if someone taps send before choosing a gift, every later send attempt is silently ignored. The selection should stay consistent on every page, and sending should only be blocked while a request is in flight.

Each page in mPagerList is a GridView with its own GiftNewAdapter, all backed by goodslist. When an item is picked, the code clears select on the other entries but only calls gridViewAdapter.notifyDataSetChanged(). That field probably holds the adapter of whichever page was built last, so the other pages keep showing stale highlights. I'll add a small helper that walks mPagerList, casts each page to GridView, and notifies its adapter. I'll call it both when selecting and when deselecting. The deselect branch currently resets gift_pos and the item's flag but leaves goodsid and goodspic set, so I'll clear both to empty strings too.

In praise(), mIsRewarding is set to true as the very first step. The empty goodsid/goodspic check then returns early without resetting it, and so would a failing Integer.parseInt. Since only a request callback clears the flag, one tap with nothing selected blocks rewarding for good. Resetting the flag on each early exit would work but is easy to miss on new branches. Instead I'll only check the flag at the top and set it right before HttpApi.jiazhong is called, after validation and the price calculation.

A test should cover several cases: selecting on one page clears highlights on the other pages; deselecting then sending does nothing; and an empty tap followed by a real selection still sends. The callbacks that clear mIsRewarding still need a look to confirm both success and error paths reset it.